The wave-tracking code in Ocean and GunStatsUpdater has accumulated noise: redundant casts in the wave-radius arithmetic, a throwaway boolean in the hit check, an unused radius calculation and stray parentheses around a cast. It makes this already fiddly geometry harder to read and review. Please tidy it up. Behaviour must stay exactly the same: same radii, same resolution tick, same hit results.

In both Record.test() and the closest-wave search, Ocean computes the radius as `(double) bulletspeed * (double) (getTime() - starttime)`. The second cast adds nothing. The subtraction is done first either way, and multiplying by the already-double `bulletspeed` promotes the elapsed ticks to double anyway. So I drop only that inner cast. I keep the `(double)` on `bulletspeed`, because it is what makes the multiply floating-point. The hit check sets a `close` flag inside the 19-unit square test and then copies it into `hit`. I assign `hit` directly instead, so the result passed to WaveResult is unchanged. I leave the threshold values alone in both files.

In GunStatsUpdater, `waveradius` is computed but nothing in the visible loop reads it. Before deleting it I still need to confirm that nothing further down the method uses it. If nothing does, removing it changes nothing, since `getTime()` there is only read. The extra parentheses around the `Gun` cast go too. These are pure refactors, so a test should pin down that a wave with known speed, start time and enemy position resolves on the same tick. It should also check that it reports the same hit/miss as before, including points exactly 19 or 25 units away on an axis.